The online match asks every question the same way. It shows the word in the learned language and offers up to four translation buttons, whatever mode the server picked for that card. The game already carries a per-question mode string, card_modes, and it is ignored. Questions should be asked the way a lesson asks them: through the lesson's content screen for the match's content type (cards, words or phrases), in the mode chosen for each question, with the right keyboard when the answer is typed. The offline memorize game needs the same, using each card's scenario.

Right now GamePlayActivity keeps two views, a question TextView and an answers ViewGroup. It passes them to the shared showQuestion helper together with the slide list and an index. That helper puts slide.dict_name in the text view, builds up to four buttons from the slide plus three other distinct ui_names, and calls back with 0 or 1 wrongs on a tap. So every online question is a multiple choice, even though Game.card_modes says which mode each one should use. GameMemorizeActivity calls the same helper and ignores each slide's scenario in the same way. The lessons already handle every mode properly through their LessonContentFragment subclasses and the two keyboard fragments. Rather than grow the button helper into a second copy of all of that, I want the games to host those same fragments.

So showQuestion becomes an extension on FragmentActivity. It takes a content container id, a keyboard container id, the LearnContent, a nullable slide and a nullable scenario. A helper, questionFragment, finds the fragment by a fixed tag, or creates the cards, words or phrases fragment for the content and adds it once with commitNow, so later questions reuse it. A null slide hides the content container and removes any keyboard; that is how a finished game clears the screen.

The verdict no longer comes back through a lambda. It arrives as LessonContentFragment.Listener's onCorrect and onWrong, so the activity implements that listener. A typed answer arrives through KeyboardFragment.Listener or KeyboardPhraseFragment.Listener as onKeyboardAnswer, and the activity forwards it to questionFragment(...).check(slides[index], answer). The old lambda body moves into a private answered(wrongs): it sends Answer(index, wrongs), advances and shows the next question. For the mode, a small modeOf(card_modes, index) reads the index's digit and picks the Scenarios value whose i matches. This probably assumes card_modes has at least as many characters as there are slides, and that every digit maps to a scenario; first() would throw otherwise. I also need to remember slidesContent from levels.content in onGame, because the playlist's content is what picks the fragment. The content from the intent may not match it, so slidesContent defaults to CARDS until the game arrives.

Edge cases come from callbacks that arrive late or twice. A listener call after the last question must not send an out-of-range answer, so answered returns early when index >= slides.size, and onKeyboardAnswer checks the same bound. When the server ends the game early, onGameFinished sets index to slides.size before hiding the question. That way a stray onCorrect from the fragment does nothing. It replaces the old answers.removeAllViews(). At the natural end, nextQuestion hides the question, shows the waiting status and calls finishGame as before.

Other changes go along with this. The layouts need content and keyboard containers (game_play_content, game_play_keyboard and the memorize equivalents) in place of the old question and answer views. GameMemorizeActivity gets the same listeners and answered logic, using slides[index].scenario and the intent's content. The unused ViewGroup imports go.

Tests should pin down several things. The fragment in the content container should match the playlist's content. The question should follow each card_modes digit, with the keyboard present only for writing modes. A correct tap or typed answer should send Answer(index, 0), and a wrong one 1. After the last answer the question should be hidden and finishGame called. And a late listener call after onGameFinished should send nothing.